In the audio bitrate screen, reading a song's metadata goes through an unclearly named helper, f_2.a, whose result is dug out through the opaque fields .p.a. The bitrate lookup should call the FFmpegKit probe API by its readable names, so the metadata code is understandable and maintainable.

Right now AudioBitrateActivity gets a song's metadata by calling f_2.a with the song path. It then reads the JSON through .p.a, takes the "format" object with optJSONObject, and reads the bitrate from that. I can't tell what f_2, p or a mean from the names, so it is hard to check that this really is the ffprobe media-information call. I'll import FFprobeKit and call getMediaInformation, then read mediaInformation.jsonObject. That gives the same JSONObject by names that explain themselves. I'd rather do that than wrap the old call in a comment or a local helper, because the readable API states the intent directly.

The code after this stays the same. A missing format object or bit_rate value still throws, and the existing catch still leaves the texts as they were. I still need to check that FFprobeKit, its mediaInformation field and jsonObject exist and are public under those names. Every other use of f_2 probably needs the same change. A test should run a known audio file and confirm the displayed bitrate comes out the same.